The editor's "choose parent content" screen and several sibling space screens no longer fit the current base activity, app singleton and list adapter API. Their lifecycle hook overrides, log tag lookups, app instance access and adapter refresh calls still use older names, and some of those names are unclear single letters such as `d`, `b` and `a`. I want these screens to build against the current API and use its readable names. Behaviour should not change: the tree loads, expands, preselects and returns the chosen save path exactly as before.

Right now `EditorParentContentActivity` sets up its RecyclerView and adapter in an `initView()` override and registers its observers and click handling in `bindListeners()`. It logs through `SpaceLogger` using `getLogTag()` as the tag. It scrolls by 44dp using `BaseApp.getInstance()`. It refreshes the flattened tree by calling `adapter.d(...)` with the output of `ContentNodeTreeUtils.collectVisibleNodes(nodes)`. These names are what the screen expects from `BaseVMActivity` and the adapter, and they no longer match the names the base layer now uses: `initViews`, `initListeners`, `className`, `BaseApp.instance` and `setNewInstance`.

The risk is not only a compile error. If a hook override's name no longer matches its base method, the build should fail with "overrides nothing". That failure is preferable to the alternative, where the stale method compiles but is never called, so the adapter is never attached or the observers never registered. The opaque `d(...)` calls make the code hard to read even when they work. It is not obvious from `adapter.d(null)` that the call clears the list. `setNewInstance` states that intent.

I could add compatibility aliases in the base classes that forward the old names to the new ones. That would keep this file untouched, but it would leave two spellings of every hook and keep the unreadable adapter calls in place. A straight rename at each call site is smaller. It lets the compiler find every place that needs attention, so I'll rename.

The behaviour has to stay the same, so I keep every call in its current order. In `handleDisplayTreeResult` the adapter is first cleared with `setNewInstance(null)` and then given the visible list, so I keep both steps. `selectNodeById` still runs before rendering, so the preselected row is drawn as selected. In the expand path, `setNewInstance` is still only called when `node.child` is not null. Otherwise `loadChildNodes` is called only while `uiState` is not `Idle`, and I leave that condition as it is. `handleChildrenTreeResult` still inserts at `indexOf + 1`, so a missing parent still puts the children at the front. `setNewInstance` probably keeps the list it is given rather than copying it. Each caller passes a fresh result of `collectVisibleNodes`, so that should not differ from today, but I want to confirm it in the adapter. I also need to check that `className` gives the same tag string `getLogTag()` did, so existing log filters keep matching.

The same renames are needed in the other screens built on these base classes. `EditorParentSpaceActivity` and `EditorActivity` also switch from `getBaseViewModel` to `getViewModel`, and the space list uses `getItem(position)` and `observe(...)` on the event bus. `SpaceInfoSettingMoreActivity`, `ContentImageDisplayActivity` and `ContentWebActivity` need the hook and tag renames. Any other subclass of `BaseVMActivity` or `BaseSpaceActivity` in the project also needs a search for the old names.

For verification, a clean build is the first check, because the compiler catches any missed override. On top of that, I want a check that opening this screen loads the display nodes for the given `spaceId` and `contentId`. The preselected node should be selected and scrolled to. Expanding a node whose children are already loaded should toggle them without a fetch, and expanding one without children should fetch and insert them right after their parent. Picking a node should still post `PARENT_NODE_UPDATE` with `spaceId` set, which closes the space list screen.